The file picker's options class is named `a`, with accessors `g()` and `e()`. That makes the popups and the launcher that read it hard to follow. Callers should use a class name and accessor names that say what they do. Behaviour must stay exactly the same.

Today ChooseFilePopupWindow imports `com.zenbetro.filepicker.a`. It calls `a.g().v` to get the package name it passes to `AppUtils.isAppInstalled`, and that check decides whether `wx_file_tv` is VISIBLE or GONE. GuideDocPopupWindow matches its `packageName` against `a.g().v`, `x`, `w` and `y`. PickerLauncher keeps its options object from `a.e()`. `g()` appears to hand back the shared instance, and `e()` seems to give a fresh or reset one for each launcher. I am naming them `FilePickerOptions`, `getInstance()` and `getCleanInstance()` after those roles.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers this popup, GuideDocPopupWindow, PickerLauncher, and the class itself. Any other references to `a`, `g()` or `e()` in the project still need a search. The fields `v`, `c` and the others keep their names for now, because renaming them would widen the change. A test should confirm that `getInstance()` returns the same object on each call. It should also confirm that the WeChat row's visibility still follows whether that package is installed.